In the debug menu, "Show config" only recreates the menu's activity, so there is no way to look at or edit the remote-config values from there. Each "Show config" should instead open the remote-config editor over the debug menu, so developers can inspect and change remote config while testing.

The debug view model exposes its event flows under the names that DebugMenuInitializer.onCreate collects. Its comment sorts remote config with the changes after which the activity is recreated, and RemoteConfigFlowCollector does exactly that: on every value from remoteConfigFlow it calls target.recreate(). That behaviour is the cause. The "Show config" signal is treated as a settings change, not as a request to open something. The fix belongs in the collector: on each emission it starts the editor activity on top of the menu. I start it by its manifest class name, com.bralerio.ui.debug_mode.debug_remote_config.EditRemoteConfigActivity, passed through Intent.setClassName instead of a class reference. The editor class only enters the build through the start cycle, so a direct reference would not compile here.

In this file the only change is the comment. It now lists the remote-config editor among the things the flows drive, and it drops remote config from the recreate group, which keeps preferences and sign-up/delete. The flow names themselves stay the same. The SeriesViewModel helper that exposes launchCollecting under its default-arguments JVM name belongs to the same work. How it is used still needs a look. A test should check that an emission on remoteConfigFlow leads to startActivity with that component name and no recreate. It should also check that repeated emissions each open the editor, and that the editor's name matches its manifest entry.